The lock screen presenter is hard to read and maintain. Its context accessor is oddly named getContext2 even though the class has only one context, the theme-wrapped one, so readers wonder whether a second context exists. Visibility is set with bare numbers 0 and 8, and a comment has to explain what they mean. I want the presenter cleaned up so that the accessor has a plain, conventional name and visibility states read as the named Android constants. Behaviour must not change at all: the same widgets must show and hide under the same settings.

The presenter keeps one context field, context, which the constructor builds by wrapping the incoming context in a ContextThemeWrapper with StyleIds.lockTheme. That field is exposed through a public method called getContext2. Every place that inflates the layout, builds a LockView or SlideLayout, loads the background, checks storage access, formats the battery string or starts LockActivity goes through getContext2. The "2" suffix suggests there is a second or alternative context, but there isn't. The constructor comment even names getContext2 as the thing that carries the lock theme. The name misleads the reader and says nothing useful, so I want to rename it to getContext, and fix that comment to match.

The second problem is the literal visibility values. In inflateView, the weather, signal, battery icon and battery text widgets all get `? 0 : 8`. A comment has to spell out that 0 is VISIBLE and 8 is GONE. The same literals appear in updateStatusIcon, the weather text update, the password LockView setup, and the branch that switches between the slide layout and the password view. View.VISIBLE and View.GONE are compile-time constants with exactly those values. Swapping them in changes no behaviour, and it lets me drop the explanatory half of the comment. I keep the part about each widget needing both the lock and its own setting enabled. I don't rewrite the boolean conditions themselves. Restructuring them, for example with a helper that maps a boolean to a visibility, would be a bigger change than this cleanup needs, and the inline ternaries read fine once the constants are named.

The rename is the riskier half. getContext2 is public, so callers outside this class may use it, probably views or the window manager that hold a presenter reference. Any such call sites need a look and must be renamed in the same step, or the build breaks. I also need to check whether the presenter implements an interface, or extends something, that already declares a getContext with a different return type or contract. A clash there would either fail to compile or silently turn my method into an override. The class implements several listener interfaces, including BatteryListener and StatusListener, so those declarations are worth a quick scan. Reflection or string-based lookups of the old name are unlikely, but a project-wide search for "getContext2" settles that.

On edge cases, the name change must keep every call returning the themed wrapper and not some raw application context. Otherwise inflated views would lose the lock theme. Because I only rename the accessor and leave the field and constructor alone, that holds. The visibility edits keep the same branch structure. updateStatusIcon still leaves visibility untouched when the signal setting is off. The weather text still depends on the lock setting, the weather setting and non-empty text. The two cases in the slide/password switch keep their alpha, clearInputs and clearPending calls exactly as they are.

I leave the log strings and the rest of the methods alone. The force-dark check, the padding in dp and the four-or-six digit password count stay the same apart from the context accessor they call.

For tests, the behaviour to lock down is the visibility matrix from inflateView. For each combination of isLockEnabled with the weather, signal, battery and battery-text settings, the matching widget should end up VISIBLE or GONE as before. The slide/password switch should leave exactly one of the two views visible. A simple check should also confirm that getContext returns a ContextThemeWrapper, so inflation still picks up the lock theme.